The recorder's error-toast helper no longer compiles against the current engine. The engine class it depends on is now DefaultRecordEngine. The helper should keep working against that engine and stay internal to the recorder module instead of being public API that outside code can reach.

ErrorToastRunnable takes a MediaRecorderEngine and a kind flag. It uses the engine's context to toast either the file-creation failure text (kind 0) or the generic unexpected-error text (any other value). The engine type it names is now DefaultRecordEngine, so the reference breaks. RecorderErrorListener in the same package has the same problem. I could rename every use of MediaRecorderEngine in the body, but an import alias, DefaultRecordEngine as MediaRecorderEngine, keeps the body unchanged. It also matches the way the listener is being handled. The alias only covers the name, so I still need to check that the members the runnable reads from the engine, such as its context, exist on DefaultRecordEngine.

I'm also making the class internal. It is an implementation detail of the engine and should not be public surface. The engine probably also sits at internal or narrower visibility, and a public class exposing it in its constructor would not compile. Any caller outside the module would break, so the call sites need a look. A test should check that kind 0 still shows the file-creation text and that other values still show the generic text.